Expanding a playlist has two problems. When the expansion is cancelled, the manager reports the cancellation and then carries on, which sends a second, spurious expanding error. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. The fix should send exactly one cancellation error and give the player the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Execution falls through to the later result checks, and there the null result probably produces a further error broadcast. That would leave the status at something other than CANCELLED_EXPANDING. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the loaded source list even though expandedPlaylist is what gets refreshed, cached and broadcast. The player and the app therefore disagree about which list is current.

I'll return right after the cancel broadcast, so the cancel branch ends the work and nothing further runs. I'll also pass expandedPlaylist to onPlaylistExpanded. The sibling manager classes have the same two flaws and need the same two fixes. The tests should pin down three things. First, work queued behind a CANCEL yields exactly two broadcasts and ends in CANCELLED_EXPANDING. Second, the current list stays unchanged. Third, after a successful expand, the service's playlist is the same object as the manager's current list.